When the app is relaunched without a connection, the home page still comes from disk, but its stylesheets and images point at the server, so they cannot load offline. Template resources should be kept on the device, and the main page and the top and bottom bars should use those copies. Also, when an update fails on relaunch and the user cancels, the earlier copy should come back.

Today, once the last template arrives, the handler sets `mIsAllTemplatesDownloaded`, calls `onTemplateDataDownloaded()` and `displayPage()`. Nothing stores the resources those templates link to, so an offline relaunch renders pages whose stylesheet and image URLs still point at the server. I'll start caching right after `displayPage()` through `mTemplateManager.cacheTemplates(mActivity.get(), mHandler)`. Doing it there keeps the first page fast. It is skipped while the `template_cached` preference holds, and it finishes by sending message 113. Because `deleteBaseDirectory()` wipes the files, it also has to reset that preference to false. Otherwise a later download would skip caching and leave the templates pointing at local files that no longer exist.

The bad-network branch also needs care. It lets a running pull-down refresh decide the dialog only when `!mIsTemplateCached && !isTotalRefresh`, and uses the total-refresh dialog otherwise. As I read it, `mIsTemplateCached` becomes true once 113 arrives. After that, a failed refresh outside a total refresh would get the total-refresh dialog, and its Cancel would restore nothing there. So the condition should be only `!isTotalRefresh`.

Tests should cover three things:
- An offline relaunch: a non-empty local `style.css` exists, and all three web views reference its `file://` path rather than the server URL.
- A failed update on relaunch: Cancel shows the old article and title, and Retry fetches the update.
- Existing HTML comparisons: these must ignore resource URLs, since the URLs change once caching completes.